The input adapters' fromJson methods report "Input type used in output position" by routing through an external ErrorLogger helper. That helper is called differently across adapters, so the same failure goes through inconsistent paths. Each fromJson should simply throw a plain IllegalStateException with that message.

Right now MedicalTermsInput_InputAdapter.fromJson throws whatever ErrorLogger.f returns, and I pass it the reader, customScalarAdapters, their names and the message. Sibling adapters do the same thing through helpers with different names: createError, inputNotAllowed, inputInOutputPositionError, createException, inputOnlyError. Some import the helper from il and some from util. What each helper actually builds is unclear, yet fromJson on an input type always fails and only needs to say why. I'm switching to throw IllegalStateException("Input type used in output position"). It keeps the same message and removes the dependency on the helper.

Once the helper is no longer used here, the il.ErrorLogger import goes away. The same edit applies to the other input adapters. Afterwards it is worth checking whether ErrorLogger has any callers left. A test should call fromJson and assert that it throws IllegalStateException with exactly that message.